The lightspeed style classes (LineStyle, LineStyle2, PointStyle, Icon3DStyle, ColorStyle2) and their builders expose their per-object items through a package-local Decoration type. That type does not match the effects-hint type that ILspEffectsHintStyle already defines, so callers who hold effects hints cannot pass them to these styles or read them back. Every style should accept and return ILspEffectsHintStyle's EffectsHint instead.

Today LineStyle keeps its modifiers as a Collection<Decoration>. In the constructor it copies the builder's list into an unmodifiable HashSet, so duplicates collapse and order is dropped, and getItems returns that set. getItems implements ItemsProvider.getItems, whose return type is Collection<Decoration>, so LineStyle cannot change its element type alone. The interface, every implementor (ColorStyle2, Icon3DStyle, PointStyle, LineStyle2) and the builder paths that feed them (LineStyleBuilder.assignModifiers and setModifiers, ColorStyleBuilder2.items and withItems, plus the copy-from-style code that calls toArray) have to move to EffectsHint together, or the overrides stop compiling.

I'll change only the element type and add the import of ILspEffectsHintStyle.EffectsHint. The HashSet copy and the unmodifiable wrapper stay exactly as they are, so equality still ignores order and later edits to the builder's array don't reach the built style. I'm not adding an adapter that converts Decoration to EffectsHint, because keeping two parallel types is exactly what breaks callers now. The builder interfaces that declare setModifiers and withItems, along with any remaining users of Decoration, still need a look. A test should build a LineStyle from EffectsHint values that include duplicates, check that getItems returns the deduplicated set and rejects modification, and check that copying the style into a new builder gives an equal style.